The exit screen's code is hard to follow because of vague or misleading local names. The time-since-last-exit calculation uses names like `str1`, `d1` and `d2`. The app-install ad callback calls its argument `unifiedNativeAd` even though it is a `NativeAppInstallAd`, and shortens its video controller to `vc`. The grid's layout manager is just `m`. There is also an unneeded cast on the ad's first image. I want the names to say what they hold and the redundant cast removed, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The exit activity does two things that I keep having to re-read. The first works out how many whole hours have passed since the last exit. It formats the current calendar time with a "dd-MM-yyyy HH:mm:ss" pattern and parses it back. It also parses the timestamp saved under "time_of_get_app_EXIT", then divides the millisecond difference down to hours. The second is the `onAppInstallAdLoaded` callback, which fills a `NativeAppInstallAdView` from the loaded ad. The logic in both is fine. The trouble is the names: `str1`, `d1`, `d2`, `vc` and `m` tell a reader nothing, and `unifiedNativeAd` is actively misleading. The callback is registered through `forAppInstallAd`, so the object is an app-install ad, not a unified native ad. Anyone reading it could reasonably assume a different API is in play.

My plan is a pure rename with no change in meaning. In the time block, `str1` becomes `currentTime`, and the two parsed dates become `currentDate` and `savedDate`. That way the subtraction `currentDate.getTime() - savedDate.getTime()` reads in the right direction on its own. The existing comments about rounding down (5h59m counting as 5) and about a clock set back producing a negative difference stay exactly as they are. The arithmetic and the `(int)` truncation are untouched. In the ad callback the parameter becomes `appInstallAd` and the controller becomes `videoController`. The grid's layout manager becomes `layoutManager`.

One piece is slightly more than a rename. The image branch casts the first element of `getImages()` to `NativeAd.Image` before calling `getDrawable()`. On `NativeAppInstallAd` that list is probably already typed as `NativeAd.Image`, which would make the cast redundant. I'll confirm the return type against the ads library version the project builds with before dropping it. If the cast goes, nothing else in this file seems to need the `com.google.android.gms.ads.formats.NativeAd` import, so I'll remove it rather than leave an unused import. I'll check the rest of the file for any other use of `NativeAd` first. I'm deliberately not restructuring anything here, for example moving to the unified native ad API or pulling the view binding into a helper. Those choices would change behaviour or the SDK surface, and this is meant to be reviewable at a glance.

For edge cases, the main risk in a rename is a missed reference. `str1` is declared outside the `try` and initialised to an empty string, so it could be read in a catch block or after the `try`. I need to check every use in the method before renaming. The same applies to `vc` inside the anonymous video lifecycle callback, and to `m`, though that one looks local to the two lines that use it. Name clashes are the other concern: `layoutManager` or `videoController` must not shadow a field of the same name. I'll check the class fields before settling on them.

Nothing else in the project should need to change. These are all locals or parameters inside an anonymous listener, so no signatures visible to other classes are affected. The cached-versus-fetch decision driven by `hoursSinceExit` is unaffected, and so are the layout ids the ad view looks up.

Since behaviour is meant to be identical, the real check is that the project compiles cleanly with no unused-import warning and that the exit screen acts as before. If there is a test around the hours calculation, it should still pin the same results: 5h59m gives 5, and a saved time at least an hour in the future gives a negative value. For the ad, a manual run should still show video ads in the media view and image ads in the image view, with the star rating hidden when it is null.